The health import screen has two problems. First, it counts a workout as an added route even when its upload fails, so the reported number of imported routes can be higher than what actually reached the server. Second, on a device where Health Connect is unsupported, it still offers the permission-grant button, which leads nowhere. Wanted: the count reflects only successful uploads, and unsupported devices see no grant button.

In the route import loop, each workout's upload through ApiClient.importHealthWorkout is wrapped in runCatching so that a failure does not stop the queue. That part is correct. But routesAdded++ sits after the runCatching block, so it runs whether the upload threw or not, and the comment even says the run is counted all the same. I want failures to stay swallowed, so the queue keeps advancing, while the counter moves only on success. Chaining onSuccess onto the runCatching result does exactly that and leaves the loop's control flow alone. I'll update the comment to match. A test should run one failing upload and one succeeding upload and check that routesAdded ends at 1 and that routePending still clears.

In the button row, the `when` checks NOT_INSTALLED first and then falls to !hcGranted. An UNSUPPORTED availability is never granted, so it hits the grant button, which can't do anything useful on that device. The smallest fix is an explicit UNSUPPORTED branch with an empty body, placed between the two checks so that NOT_INSTALLED keeps priority. The alternative is folding an availability condition into the !hcGranted guard, which would be less readable. I should check that nothing else in the row expects a child there, since an empty branch leaves the Row with no content in that state.